The fields on RuleSet carry blackjack rule names such as dealerStands, splitAllowed, insuranceAllowed and timeLimit, but the code uses them as platform and feature switches. For example, the main menu picks between the "googleplus" and "gamecircle" corner images based on whether splitting is allowed. This makes every mode preset and every menu check hard to read and easy to get wrong. Each field should be named for what it actually controls. Every mode must keep exactly the values it has today, and the menu must behave as it does now.

RuleSet keeps a game name, a mode, seven booleans, a long, and some controller button and axis numbers. The constructor sets defaults first. dealerStands, insuranceAllowed, hitOnSoft17 and dealerPeeks start true. splitAllowed, surrenderAllowed and lateSurrender start false. timeLimit starts at 5000. A switch on mode then overrides some of these for modes 1 through 6 and 99. The names read as card-table rules, but MainMenuPanel uses them as something else. splitAllowed decides whether the corner button shows the "googleplus" or the "gamecircle" image, and whether a signed-in player is sent to the leaderboard. dealerStands decides whether a signed-in click opens the zoom-in panel. Either flag makes the corner button visible, and either one, together with a connection, makes update call handleGooglePlus. insuranceAllowed is forced to false every time the menu is laid out. Nobody reading "if splitting is allowed, show the leaderboard" can tell what is intended. That mismatch is the whole problem.

I want a straight rename that follows what each field controls. dealerStands becomes googlePlus and splitAllowed becomes gameCircle, which matches the images and the leaderboard path. insuranceAllowed becomes moreGames, surrenderAllowed becomes forceCursor, lateSurrender becomes overscan, hitOnSoft17 becomes freeChips, dealerPeeks becomes ads, and timeLimit becomes starterMoney. I considered keeping the old names and adding comments, or wrapping the fields in accessor methods. Comments would leave every call site still misleading. Accessors would change how callers reach fields that are public and read directly today, which is more churn than the problem needs. A one-to-one rename keeps the shape and only fixes the meaning.

The values have to carry over exactly. Every default and every mode assignment maps to its renamed field, in the same order, including quirks that could look like mistakes. Mode 3 still leaves the gameCircle field at its default of false, and its comment is rewritten to say that under the new name. Mode 4 still sets neither overscan nor freeChips, so both keep their defaults. Mode 99 still turns off only the two platform flags. The starting amount stays 5000. gameName stays "blackjack", and the button and axis numbers stay as they are.

Every reader has to move with the rename. In MainMenuPanel that covers the image choice, the leaderboard and zoom-in checks, the reset to false on every layout, the visibility check, and the two branches in update. The comments there that talk about splitting and dealerStands need rewriting too, or they will contradict the code. The other renamed fields (forceCursor, overscan, freeChips, ads, starterMoney) are probably read elsewhere in the project. I still need to search for every old name so nothing is left referring to a field that no longer exists. Because the old fields will no longer exist, the compiler will flag any direct reference I miss.

A test should build a RuleSet for each mode, including 0, 1 through 6, and 99, and check every flag and starterMoney against the values the old fields held. It should pay special attention to mode 3 leaving gameCircle false and mode 4 leaving overscan and freeChips at their defaults. A menu-level check should confirm that the corner button's image, its visibility, and the handleGooglePlus routing stay the same for googlePlus-only, gameCircle-only, both-on, and both-off presets.